Sorting series categories A to Z or Z to A gives the wrong order. The category list ends up ordered by the name of some series inside each category, not by the category's own name. For example, a "Western" category holding a show called "Aardvark" can land ahead of categories that come earlier in the alphabet. The category list should be sorted alphabetically by category name in both directions, so users can find categories the way they expect.

In SeriesDaoImpl, getGroupedCategories runs a query grouped by category_id. Its ORDER BY is a set of CASE terms, and each term is NULL unless sortOption matches that term's key. For 'AtoZ' and 'ZtoA' the key it sorts on is `name`. That is the series name. In a grouped SQLite row, a bare column such as `name` takes its value from one unspecified row of the group. So the alphabetical sort uses an arbitrary member's series name, not the category's label. That is the bug. The fix is to sort those two cases by `category_name`, which is what the list shows and what the search already matches with LIKE.

Within one category_id group, category_name should normally be the same on every row, so using it gives a stable, meaningful key. That assumption probably needs a check against how categories are stored. The other keys (default_category_index, last_modified, year, rating) I leave as they are. The per-group value makes sense for default_category_index. For the others it is more debatable, but that is a separate question. Bind counts stay the same because I only change column names, not placeholders.

The same pattern exists in the SeriesDao @Query annotation, which has to stay in step with the implementation. It also exists in the live channel and VOD category queries, and those need the same fix along with any comments that mention `name`. A test should insert a category whose only item's name sorts first alphabetically, such as "Western" holding "Aardvark". It should then assert that A to Z still places that category by "Western", and that Z to A reverses the order.